On first launch the app opens the company profile screen so the user can enter their details. Whatever they type there does not appear on the first pay stub they create right after. The new stub shows the profile as it was before they filled it in, which is empty. The profile entered on first launch should carry straight through to the next new pay stub, with no restart needed.

When the pay stubs screen is set up, it loads `profileItems` from the database. If that list is empty and `CompanyProfile` isn't already running, it starts `CompanyProfile` with an empty completion callback. So the fragment keeps the empty list it loaded before the user typed anything. A stub started afterwards probably reads its company text from that stale copy. The simplest fix is to re-query `queryProfileItems()` in the completion callback of `CompanyProfile.start`. That keeps the existing guard against starting a second profile screen and the existing load path, and it doesn't make every stub hit the database. I still need to confirm that the new-stub path really takes its company text from `profileItems`.

The test belongs in the existing first-launch HomeTest. That test currently checks the started activity through a `startedClass` helper. I'll switch it to peeking at the next started activity so the intent stays available, then pick up the started `CompanyProfile`. The test then types a company name into the second profile row, presses done, taps add_paystub, and asserts that `NewPayStubActivity.companyView` shows that exact name.